The voice recorder dialog code is hard to read. It passes raw numbers to MediaRecorder (1, 3, 1), and only a comment says these mean the microphone source and AMR_NB. Constructor parameters use snake_case names, and the two image fields are called just `time` and `voice`. We want it readable and self-describing, with recording behaving exactly as it does today.

RecordingStarter builds a MediaRecorder and configures it with literal integers. A comment explains that source 1 is MIC, output format 3 is AMR_NB and encoder 1 is AMR_NB. I'll replace the literals with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. The comment then becomes redundant and can go, and the values stay the same, so the produced file and behaviour don't change. The same pattern shows up elsewhere. BackKeyListener compares against 4 where it means KeyEvent.KEYCODE_BACK, and VoiceRecorderDialog calls setGravity(17) where it means Gravity.CENTER. Those get the named constants too, and the dialog needs the Gravity import.

The fields `time` and `voice` read like a duration and an audio object, but they hold RecyclingImageView instances. Renaming them to `timeImage` and `voiceImage` is clearer than just adding comments. The rename touches the dialog itself, RecordingStarter's startAnimation calls and RecordingStopper's clearAnimation calls. I'll also rename the `voice_recorder_dialog` parameters to `recorderDialog` in every helper class, and rename the `i` parameter of onKey to `keyCode`. Any other code that reads the old field names still needs a look, or the build fails. A test should check that recording starts and stops, that animations start and clear, and that back still cancels the dialog.